When the POSM sync response arrives after the user has left the screen, the fragment's context is gone and storing the data crashes the app. The POSM data and sync flags should still be saved, and error responses should be handled without crashing.

The handler runs inside doAsync on a background thread. On an "ok" status it calls ViewDataSync.syncData and then SharedData.setSyncUi for "absen", "pricing" and "comp", all through context!!. That reference is null once the fragment detaches, so a late response throws there before anything is stored. The other fragments are moving to store through c, which LocationFragment describes as the application context, so I switch these four calls to c!! to match. I do not put them behind an activity check, because the data should be saved even when no screen is showing.

In the non-ok branch, response.getString("message") is currently read inside runOnUiThread. If "message" is missing, it throws on the UI thread, where the surrounding try cannot catch it. I read it into a local before posting, so the exception lands on the background thread instead. PricingFragment already documents that a missing "message" goes to the catch block. I apply the same change to CompetitorFragment and PricingFragment.

A test should check two things. A response that arrives after the fragment detaches should still save the POSM data and set the three flags. An error response with no "message" should end in the catch path and not crash on the UI thread.